The schedule screens are full of explicit casts on `findViewById` results, such as `(WheelView) view.findViewById(...)`, `(TextView) popview.findViewById(...)` and `(ListView) contentView.findViewById(...)`. These casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. I want these lookups written without the casts, in the add-schedule activity and its sibling schedule activities, so the warnings go away. Nothing the user sees should change: the same views are found, populated and wired up exactly as now.

In this activity, every view lookup assigned to a typed local or field casts its result. The popup title in the date-and-time popup is cast to `TextView`, and the remind popup's list is cast to `ListView`. The start, end and all-day pickers each cast five or three `WheelView` fields: `wvYear`…`wvMinutes`, `wvEndYear`…`wvEndMinutes`, and `wvAllYear`, `wvAllMonth`, `wvAllDay`. Each result is then used right away, for example with `setText("选择日期和时间")`, `setAdapter(adapter)` or `setEntries(years)`.

The casts are redundant because `findViewById` is generic on recent Android SDKs (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. That is why the tooling warns about them. I still need to confirm that the project's compileSdk is 26 or higher. If it is lower, dropping the casts won't compile. Since I'm changing several sibling activities the same way, they all rely on that.

Inference only works when there is a target type. All the sites here are plain assignments to a typed local or field, so it holds everywhere. I'm leaving untouched the calls used only for their `View` result, like `popview.findViewById(R.id.btn_confirm).setOnClickListener(...)`. Those carry no cast, and one would only be needed if a subtype method were chained. I'm also not switching to view binding or a binding library. That would be a much larger change, touching the layouts and lifecycle, when the goal is only to clear the warnings.

Behaviour doesn't change. A wrong type used to fail at the explicit cast. With inference it fails at the implicit checkcast on assignment, and it is still a `ClassCastException` at the same spot. A null result still comes through as null. The three picker builders all look up the same ids (`wv_year`, `wv_month`, `wv_day`, and for two of them `wv_hour` and `wv_minutes`) on different inflated views. That stays exactly as it is, and so do the index logic and the `setEntries`/`setCurrentIndex` calls after the lookups.

The same cleanup goes into the sibling screens so they stay consistent. In `ScheduleActivity` it covers the popup's field bindings and the date picker, toggle and buttons. In `AddScheNewActivity` it covers the remind list. In `AddScheActivity` it covers the remind list and the three `DateTimePickerView` initialisers. Before I finish, I should search the project for leftover `findViewById` casts in these files so no stragglers keep the warnings alive.

There's no logic to test, so the checks are compile and lint. The build should succeed and lint should report no redundant-cast warnings in these classes. A quick manual run through the add-schedule flow should open the start, end and all-day pickers and the remind popup, with the same entries as before and the title "选择日期和时间". If any screen has instrumentation tests, they should pass unchanged.